In CheckInGameDialog, the parameters of `checkShowErrorDialog` are called `code1` and `code2`. Those names don't say they hold error codes, so the check for the "mini game has ended" codes is harder to read. The parameters should have clear names, and the behaviour should stay exactly the same.

Right now `checkShowErrorDialog` takes two integers, `code1` and `code2`. If either one is 2001 or 2004, it calls `showErrorDialog(false, message)` to say the mini game has ended. Otherwise it goes on to branch on `errorType`. The names `code1` and `code2` don't tell the reader they are error codes, and the pair stays vague at every place the values are tested. I'm renaming them to `errorCode` and `errorCode2`. The comparisons against 2001 and 2004 stay exactly as they are, and so do the `errorType`, `message` and `isCheckIn` parameters.

The change only touches names, not the order or types of the parameters. Positional callers therefore need no change. A caller that passes these by name with `code1 =` would stop compiling, so I still need to search this file for named arguments before I'm done. The rename has to reach every use inside the function body too. No new test is needed for behaviour. Still, a check that code 2001 or 2004 in either slot leads to the ended dialog would confirm nothing moved.